On a course detail page with more than one spec, a learner can open the buy dialog and press pay without choosing a spec, and checkout goes ahead anyway. Paying should be refused until a spec is picked, and a short "请选择课程规格" prompt should say why.

The pay button in the buy dialog (course_pay_in_dialog) calls runDelayed() no matter what. When a course has several specs and none is chosen, selectedSpec stays null, and the flow moves on toward payment with nothing to charge against. The fix belongs in that click handler: when selectedSpec is null, show a short toast reading "请选择课程规格" and return before runDelayed(). I put it there and not in the bottom bar's start button, because the dialog is where the spec is picked. Blocking earlier would stop the user from ever reaching the picker. I also probably want the spec tip refreshed in updateMemberAndButton and the thread pool shut down in onDestroy, though both still need a look.

The test adds a second spec to course c-0002 by copying the first with a new id and a different lesson quantity, so no single spec is picked by default. That default is probably how the existing one-spec tests pass, which needs checking. The test then opens the dialog, presses pay, and waits. It should confirm that the latest toast is the prompt and that no activity was started.